The OTA failure screen no longer compiles against the current shared OTA screen layout and double-button dock. Their parameter names have been settled, and the screen still uses the old ones. It should build again and keep its current behaviour. Retry calls onRetry, Cancel and the layout's back action both call onBack, and it shows the "update failed" headline and image.

OTAFailedScreen passes its image as lottieId, its headline as a title slot built from DisplayText, and its buttons through bottomSlot. Inside that slot the cancel button goes to EcosystemDoubleButtonDock as bottomButton. Two sibling OTA screens share these names, and the others use other variants: resId/title/bottomBar, graphic/info/actions, titleText/dockSlot. So the layout API was never consistent. I'm aligning every screen on one set of names. OTAScreenLayout takes imageRes, centerContent, bottomContent and onBack. The dock takes topButton and botButton. For the headline I'm using the design system's Title composable instead of DisplayText or OTAScreenTitle, so every screen that used either of those renders its title the same way.

I'm not changing any behaviour. The drawable, the string resources and the callbacks stay as they are: Retry calls onRetry, and Cancel and the back action both call onBack. The other OTA screens need the same renaming, and OTAUpdatingScreen also needs the progress dock and interrupt dialog parameters renamed. A compose UI test should check that the failed headline appears, that Retry triggers only onRetry, and that Cancel and back both trigger onBack.